In DrawCreateFragment, the helper that highlights one of the five description presets takes a parameter named just `p`. Someone reading a call site or the body cannot tell what `p` means without working out that it is the 1-based number of the selected preset. The doc comment repeats the bare letter, so it does not help either. Please give the parameter a name that says what it is, and make the comment match. This should be a readability change only: the colours, the 1..5 mapping and the "nothing highlighted" behaviour must all stay exactly as they are.

`setTvInputDescribe` takes an Int and updates five views, `tvInputDescribe1` through `tvInputDescribe5`. For each view, its number is compared with the argument. On a match the view gets a solid fill of `#00B1FF` and text colour `#ffffff`. Otherwise it gets fill `#F3F4F6` and text `#333333`. A value outside 1..5 therefore matches nothing, and the doc comment says so. All of the logic is correct. The only problem is that the parameter is called `p`, which tells the reader nothing. You have to study the ten comparisons to learn that it is the index of the highlighted preset, and the comment just says "a value of p."

I'll rename the parameter to `preset`. That word fits the comment's wording about "presets", and I'll rewrite the comment to say "a preset outside 1..5" so it uses the same term. The code offers other options. I could fold the ten near-identical lines into a loop over a list of the five views, or pull the colour strings out into named constants. Either would be a larger structural change, though, and I would then have to re-check that each view still keeps its own index. The request is limited to readability of the name, so I'll keep every line's shape and only change the identifier. That keeps the review trivial and the behaviour provably identical.

Since this is a Kotlin function, renaming a parameter can break callers that pass the argument by name, for example `setTvInputDescribe(p = 2)`. The function is private, so any callers must live inside this class. I still need to check them for named-argument use before renaming; positional calls are unaffected. No other files should need to change. Edge cases stay as they are: 0 or any value above 5 still clears all five highlights, which the comment promises, and negative values behave the same way.

A test, if one exists, should pin down the unchanged mapping. Passing 3 should give `tvInputDescribe3` the blue fill and white text while the other four are grey with dark text. Passing a value outside 1..5 should leave all five in the unhighlighted colours.